The native library wrapper exposes its sub-handles under single-letter fields: `d` for home calls, `g` for plug calls, `a` for device/GSM calls, `i` for slave calls, `c` for slave-type lookups and `o` for door/motion state. Call sites such as the plug delay screen read like `soLib.g.plugDelayAct(...)`, which says nothing about what they touch. That makes the code hard to review and easy to get wrong. The wrapper's handles should have descriptive names, and every screen should use them, with no change in behaviour.

In the plug time-delay activity, the admin flag is read in onCreate through `GlobalData.soLib.d.getHomeAdminIsMe`. The delay query and the delay set both go through `GlobalData.soLib.g.plugDelayAct`. The query uses PLUG_DELAY_CHECK with a placeholder `PlugDelayInfo` for switch 1. The set uses PLUG_DELAY_SET with the total seconds computed as hour * 3600 + minute * 60 + second. Nothing in that logic needs to change. The only problem is that `d` and `g` are opaque, so a reader has to look up which handle each letter refers to.

I'll rename the handle fields on the soLib wrapper rather than add helper methods or per-screen aliases. A rename fixes the meaning in one place and leaves every call's arguments untouched. The names are `homeHandle` for `d`, `plugHandle` for `g`, `thinkerHandle` for `a`, `slaveHandle` for `i`, `roomHandle` for `c` and `conditionHandle` for `o`. Because this is a field rename, every reference across the project must move at the same time, or the build breaks. That includes the plug timer screen, the GSM screen and the slave notification screen, and probably others. I still need to search the whole project for any remaining `soLib.<letter>.` uses, including reflection or string lookups, if there are any.

Behaviour should stay identical. The calls receive the same arguments, the 2000L delayed stop refresh still runs only when `showTip` is set, and the isAdmin read still happens once at creation. A successful compile is the main check. A smoke test on the delay screen should confirm that a check request and a set request with, for example, 1 h 2 min 5 s still send 3725 seconds and that a response still arrives.